The app models a bus stop with several separate classes, such as ParadaItem, StopItem and MapStop, depending on whether it is listed or shown on the map. These copies can drift apart. The list click handler should use one shared stop type, so a stop's data and equality work the same on every screen.

Today ListItemClickListener casts rows from LineaActivity.paradas and FavoritesFragment.favorites to ParadaItem. Then it calls AppUtils.openParada with the id and name. It passes the stop's favorite flag for a line, and always true for favourites. Those lists are being moved to a single Stop class in the model package. LineaActivity now holds an ArrayList of Stop, and the favourites screen uses Stop with StopListAdapter. The ParadaItem cast on LineaActivity.paradas, now a list of the final class Stop, would then not even compile, so the import and both casts have to switch to Stop. Nothing else in the handler changes. Both cases still open the stop the same way, and the favourites case still forces true.

I keep the casts rather than relying on generics. The fields are probably still reached in a form the cast helps with, and the change stays small. The map callbacks also use Stop. Their indexOf lookups depend on Stop equality going by id. A test should click a row in each list and check that the right id, name and favourite flag reach openParada.